String resource lookups across the app go through ResourceUtils.getString2, a variant whose name does not say how it differs from a plain lookup. The VPC router relation detail screen, the router relation info fragment, the VxNets list, JsonHelper's empty-result and resource-item builders, the overview fragment and the shared-resource list callback all use it. Every caller should use the standard getString, so there is one clear way to fetch a localized string.

In VpcRouterRelationDetailActivity, the header's CENTER_ICON, the default title icon applied to each vxnet, and the always-appended private network relation item all resolve their text through ResourceUtils.getString2. Some calls pass R.string constants and some pass raw integer ids such as 2131166220 and 2131166710. Running two lookup methods side by side is confusing, and the unclear name gives a reader no reason to choose one over the other. What I want is every call site funnelled through getString, so any future change to string lookup behaviour lands in one place.

The swap is mechanical. The arguments, ids and surrounding logic stay exactly as they are, including the order of relation items and the conditions on the security group and EIP. I leave the raw numeric ids as they are instead of replacing them with R.string names. Working out which names they match is a separate, riskier job, and it is not what this change is about. The same replacement goes into RouterRelationDetailInfoFragment, VpcVxnetsFragment, JsonHelper, AllOverviewFragment, SharedResourceListCallback and other callers. One thing I still need to check is whether getString handles every id it now receives, numeric literals included, the same way getString2 did, and whether getString2 can be deleted once nothing calls it. A test should confirm that the header icon, the vxnet default icon and the private network item text still resolve to the same strings as before.